The SQLite helper in the Helper package is named ActivityHelper, although it is not an activity helper. It stores watch history and hidden videos. The name misleads anyone reading the fragments, adapters and tests that use it. It should carry a name that says it is the database helper, and every caller and test should use that name so the project still builds and the tests still pass.

Today this player test keeps a field of type ActivityHelper. It builds one from the Robolectric application in setUp, and it passes one to historyCount, which opens getHistory and counts the cursor rows. That class is really the app's database access: the history fragment, the hidden-videos fragment and the adapters all use it for history and hidden-video storage. The name says "activity", so it hides what the class does. A pure rename to DatabaseHelper fixes that without touching behaviour. I am not adding a wrapper or an alias with the old name, because that would keep the confusion alive.

Nothing in this test's logic changes. The import, the field type, the constructor call in setUp and the parameter type of historyCount all switch to DatabaseHelper, and getHistory keeps its name. Every other reference has to move at the same time: HistoryFragment, HiddenAdapter, HiddenVideosFragment, VideoAdapter, and the other Robolectric tests. If any file is missed, the build fails to compile rather than misbehaving quietly. The existing history-count assertions should pass unchanged, and that confirms the rename is behaviour-neutral.